The single-player draft "choose mode" screen no longer builds. It calls into the draft league, app state, the simulation helper, the shimmer helper and the screen utilities using names and call forms that those parts do not offer. The screen should build and behave as it is meant to. The league card should show the user's rank, points, match day and next opponent while a season is running, and the season's result once it has ended. The league and classic tournament buttons should open their modes. The button shimmers should keep looping. Until this is fixed, the draft modes cannot be reached.

Today the view asks the draft league for things in a form it probably does not provide. It calls `prepareMatchDay()` and `updateStandings()` before reading the labels. It reads `myTeam()` and `matchDay()` as functions and `league().badge` for the end-of-season badge. It calls `prepareLeague()` when the league button is tapped. Outside the league, it reads `AppState.badgeName` as a property, calls `simHelper.prepareTournament()`, and passes `loop = true` to `startShimmer`. These look like an older surface that the other classes have moved away from. The sibling league fragment is switching to `looping = true` in the same shimmer call, which supports that reading.

The fix is to point each call at what the league and helpers expose now. Before the labels are read, the league gets `setNextMatch()` and then `sortTeams()`, so rank, points and match day come from the refreshed table, as the existing comment requires. `myTeam` and `matchDay` become property reads. The end-of-season badge comes from `currentLeagueType.badgeId`, which matches how the pre-match dialog now gets its header badge. `openDraftLeague` clears the season-over state and then calls `setNextMatch()`, keeping the order the comment describes. The classic tournament path calls `simulate()` before opening the "sim" fragment. The tournament badge is read through `AppState.getBadgeName()`.

Three things the view relies on have no direct counterpart. These are `nextOpponent()`, `setSeasonOver()` and `ScreenUtils.width`. I could write their logic inline at each call site, or add them as members on `SpdLeague` and `ScreenUtils`. I prefer private extension functions at the bottom of this file. The call sites stay readable, and the intent stays clear: "season over" reads better than a negated running flag. Nothing leaks into the league class for a single caller. `nextOpponent` takes `currentMatch` and returns the side whose club is not the user's, where the user's club id is -1. `setSeasonOver(over)` maps to `setRunning(!over)`, so a finished season keeps the persisted running flag off. `width` aliases `screenWidth` for the entrance translations.

One edge case is the opponent choice. The helper only checks whether `first` is the user. If `first` is the user it returns `second`, and otherwise it returns `first`. That is correct as long as the user is always on one side of `currentMatch`. I should confirm that `setNextMatch()` guarantees this, probably by always scheduling the user's fixture. The flag inversion also needs care. Passing `false` must leave the league running, or the next `prepareView` would show the end-of-season layout by mistake. The place display stays as it is. Places 1 to 3 load a place image with an empty label, and lower places pass 0 and show rank and points as text.

Beyond this file, I should check that the `spd_choose_mode_*_place` drawable names still resolve through `ordinalSuffix()`. I also need to confirm that `simulate()` prepares the tournament the sim fragment expects, and does not run it to completion too early. The other views moving to the same league API, such as the pre-match dialog and the league fragment, are changing alongside this one. So the names I use here should match theirs.

A test should pin down several behaviours. It should check that `nextOpponent` returns the non-user side whether the user plays home or away. It should check that `setSeasonOver(true)` and `setSeasonOver(false)` toggle `isSeasonOver()` the right way. It should check that the in-progress label reads rank, points and match day after the standings are sorted. It should also check that the end-of-season path shows an image for places up to 3 and a text label below that.